When a bracket has fewer players than slots, the separated draw can pair two byes against each other in the first round. That leaves an empty bout and wastes a free pass. Every first-round bout should contain at least one real player.

Right now the search in SeparatedDraw starts from a shuffled copy of base. Byes are stored as negative entries, and the shuffle places them anywhere. The random-swap loop then moves entries only to lower conflictScore, and it treats bye slots like any other slot. Nothing stops two byes from landing in the same even/odd pair, and swapping could also create such a pair later. Rejecting bad shuffles and reshuffling would be wasteful. Adding a penalty term to conflictScore would let club separation trade against it.

I'd rather make it a hard invariant. After each shuffle, both the baseline and every restart, I'll repair the layout: for any pair where both slots hold a bye, move the second player of a fully occupied pair into it. Then I'll skip swap candidates where either index holds a bye. The iteration is still spent, which keeps the RNG use predictable. Since a skipped swap never moves a bye, no bye-against-bye pair can form again. The test should run sizes 3 through 16 with players spread over a few clubs and check every even/odd slot pair has a non-negative entry.